The link list adapter, TonglianjieAdapter, looks up its views and backgrounds by raw integer resource IDs such as 2131362179. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can leave the wrong view bound or crash at runtime. The adapter should refer to its views and drawables by their generated resource names, and behave exactly as it does now.

Right now convert() uses bare integers for the copy button, the sequence-number text, the URL text and the two background drawables. The logic itself is simple. Rows are numbered in reverse as itemCount minus the layout position. A link is treated as expired when link_status is 1 or when link_endtime, in seconds, is earlier than the current time divided by 1000. Expired links show "已失效" on one background, and the rest show "复制" on another. None of that needs to change. The only problem is that the IDs are hard-coded values from a particular build of R, so any added resource can shift them. Nothing checks them at compile time.

I'll import the app's R class and map each literal to its symbolic name: R.id.btn for the clickable TextView, R.id.xuhao and R.id.url for the texts, and R.drawable.link_expired_bg and R.drawable.link_copy_bg for the backgrounds. The 2131230997 drawable serves both expired branches, so both get the same name. I still need to confirm that the item layout actually declares these ids and that both drawables exist. Other adapters hold the same kind of literals and are getting the same treatment, so names like R.id.name have to resolve consistently across layouts. A test should check that an expired link and a live link each get the right text and background, and that the numbering stays reversed.